The plain-text screen can currently show its text either as formatted HTML or as it is, depending on a flag its callers pass. Every caller passes false, so the HTML path is never used. The screen should simply show the given text unformatted, dropping the unused HTML handling. That keeps the screen easier to read and maintain, in line with similar clean-ups of never-varied options elsewhere.

Right now SimpleTextActivity.start puts the title, the text and the html boolean into the intent under EXTRA_TITLE, EXTRA_TEXT and EXTRA_HTML. onCreate reads that boolean back and runs the text through Html.fromHtml with FROM_HTML_MODE_LEGACY when it is true, and otherwise sets the raw string. Every caller passes false, so the formatting branch is dead code that still carries the Html import and the extra key. I'm doing the same kind of clean-up in AuthActivity.onAuthenticated and TosLinkHelper's setTerms, where a parameter always gets the same value.

I plan to keep the html parameter on start so callers don't have to change. It will just be ignored, and its doc comment will record that it is false everywhere. onCreate will set the text extra directly on the TextView, and the padding and ScrollView wrapping stay as they are. Because callers pass false, text containing angle brackets or entities already shows literally today, and it still will. I would need to look again at any future caller that passes true, because its markup would show as raw text. A test should start the activity with text containing tags and check that the TextView shows exactly that string and that the title is set.